The HTTP client configurator hands the raw token provider straight to Ktor's Auth plugin. Authenticated requests should get their credentials through an adapter that fits the plugin's provider contract. Auth for calls to the app backend depends on this.

Right now HttpClientConfigurator installs Auth and adds authTokenProvider directly to providers. The Auth plugin expects its own provider type, while AuthTokenProvider is our token source. Passing it straight in ties the token supply to Ktor's provider interface. That probably either doesn't fit cleanly or mixes two jobs in one class. I'd rather keep AuthTokenProvider as a plain token supplier and wrap it in an AccessTokenAuthProvider. The wrapper alone speaks the Auth plugin's contract.

The fix is small. I import AccessTokenAuthProvider from the auth package and construct it around authTokenProvider inside the install block. The rest of the setup keeps its current order: HttpCache with FileStorage on context.cacheDir, and the content-negotiation setup. I still need to check that AccessTokenAuthProvider covers everything the plugin calls, including adding headers, refreshing on 401, and deciding whether to send without waiting for a challenge. A test should check that an authenticated request carries the token from authTokenProvider. It should also check that an auth failure still reaches the caller.